The settings area has no way for a logged-in member to change their password or PIN. The app can only fetch the device RSA key there. Members need to replace a password by giving the old one. They also need to set a first PIN, or change an existing PIN by proving it with the old PIN and their password. Both requests should go to the server through the same encrypted path as other account calls.

Right now SettingService exposes only getRSAPublicKey. That method wraps an RSAKeyRequest with EncryptionDecrption.getencryptedata, posts it through API.getService(mContext), and enqueues a StatusCallback that routes to the caller's OnsuccessListener or FailureListener. Nothing lets the settings screens send a password or PIN change. I'm adding two endpoints to the retrofit interface, "api/password/change" and "api/pin/change". Each takes an EncryptedRequestModel and returns OutStatusData, because the server only reports success or failure here. I'm also adding two request models. ChangePasswordRequest carries OldPassword and NewPassword. ChangePinRequest carries OldPin, NewPin and Password.

In the service I follow the existing getRSAPublicKey pattern exactly: encrypt the request, enqueue a StatusCallback typed on OutStatusData, and pass the listeners through. I'm not building a separate callback or sending plain JSON, because getRSAPublicKey goes through the encrypted body, and StatusCallback already handles error dispatch.

The first-PIN case is an edge case. The member has no old PIN or password to give, so the caller probably passes nulls for those fields. I still need to check how the Jackson serialization inside getencryptedata handles null fields, and whether the server accepts them.

The screens that call these methods still need to be wired up. A test should check that each method hits the right endpoint with an encrypted body. It should also check that both the success and failure listeners fire.